The hand-written binding classes look up view ids through a nested `ViewIds` class on the app's R class, instead of the standard `R.id` that Android generates. They should use `R.id` consistently, so the bindings resolve against the real resource ids and stay in line with the rest of the project.

Today CouponBinding imports `kr.co.belretec.R.ViewIds`. It uses that class for the `dataBinding` tag key in the constructor. It also uses it for the four entries in the static `idToIndex` block: couponRecyclerView, divdier, cancelCouponBtn and okBtn. The layout's views carry ids from `R.id`, so indexing through a parallel `ViewIds` holder is the wrong source. If the values diverge, the slot mapping and the root-view tag lookup probably break. I'll import `kr.co.belretec.R` and qualify each id as `R.id.<name>`. The slot numbers 1 to 4 and the tag key name stay as they are. I'll keep the odd spelling `divdier` unchanged, because it has to match whatever the layout declares.

The same swap is needed in every binding that imports `ViewIds`. That includes ZoomImageBinding, DialogBinding, FaqBinding, SearchBarBinding and the fully qualified uses in DateTimeDialogBinding. I still need to check that `ViewIds` has no remaining callers before anything drops it. A test should inflate the coupon layout and check two things: each id maps to its expected index, and `getTag(R.id.dataBinding)` on the root returns the binding.